The callback's dispatch method copies `kind` and `target` into locals before switching, and the same copying repeats across many listener classes. It adds noise and hides that the switch reads the fields directly. The method should read the fields straight, with behaviour unchanged.

In `SwitchingTaskCallback.a`, `this.kind` goes into `i` and `this.target` into `obj`. Each is used once: `i` as the switch value, `obj` in whichever of the two casts runs. Case 1 casts the target to AtomicBoolean and calls `Batch.p`. Every other value, 0 included, casts to `com.batch.android.m0.i` and calls its `m`. The locals carry no meaning, so I switch on `this.kind` and pass `target` directly. I keep the comment that explains the routing.

This is safe only because each field is read once per call, so no reread can see a changed value. It is probably also why the other listeners can drop their locals the same way. Behaviour should not change. A test should pin that kind 1 with an AtomicBoolean reaches `Batch.p`, that 0 or any other kind reaches `m`, and that a wrong-typed target still throws ClassCastException at call time.